Sharing a downloaded status from the status screen is broken on Android 7 and later. The share intent carries a plain file URI, which the system rejects when the intent leaves the app, so the user taps share and nothing reaches the chosen app; the exception is only logged. Sharing should hand the receiving app a content URI it is allowed to read, so the image or video arrives intact. The status screen test should check that the shared stream is a readable content URI with the right bytes, not a file URI.

In its local-copy branch, the share listener builds the stream with Uri.fromFile on the activity's videoPath. It puts that in an ACTION_SEND intent with the mime type, subject and store link. On Android 7 and later, sending a file URI out of the app throws, and the listener's catch only logs it. StatusActivityTest pins down exactly this behaviour today: it asserts that EXTRA_STREAM equals Uri.fromFile(file). I want the listener to use FileProvider.getUriForFile with the package name plus ".fileprovider" as authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. Relaxing the strict-mode file URI check would only hide the crash and would still leave the receiver unable to read the file. A content URI with a read grant is the supported route. I still need to check that the manifest declares the provider with that authority and that its paths cover where downloads land.

In the test, I assert that the stream's scheme is "content" and that the intent carries the read grant flag. I don't compare against a fixed URI. I also open the stream through the activity's ContentResolver and check that it yields BODY. That proves the provider actually maps the file rather than just producing a well-formed URI.

One catch is Robolectric's storage layout. The provider probably resolves external paths against Environment.getExternalStorageDirectory. On a device, the public Download folder sits directly under that directory, but under Robolectric the two may not line up, and then getUriForFile would refuse the file. So in setUp I set ShadowEnvironment's external storage directory to the parent of the public Downloads directory, matching a real device. I need imports for Environment, ShadowEnvironment and InputStream.